ContentLambda4 still builds its search result in variant 20 as a yy3 and types its unit value as nt5. The code around it is moving to Kotlin's own Pair and Unit, so this file should produce and hold those standard types for its results to stay compatible.

Today `invoke` keeps a local `unit` typed as nt5 and taken from `nt5.a`. In variant 20 it runs `lb5.U` over the characters. For a non-negative index it returns `new yy3(index, 1)`; otherwise it returns null. The names nt5 and yy3 are unclear. Consumers elsewhere, such as CallbackCollector and CategoryItemContent, are switching to casting values to `kotlin.Pair` and reading `getFirst()`/`getSecond()`. A yy3 reaching them would probably fail the cast, so the producer has to build a `kotlin.Pair` with the same index and 1.

I keep `nt5.a` as the source for `unit` and only type the local as `kotlin.Unit`. That requires `nt5.a` to be assignable to Unit, which I still need to check. The null result for a negative index stays the same. A test should confirm that variant 20 returns a Pair whose first element is the found index and whose second is 1, and null when nothing is found. It should also confirm that a consumer casting to Pair accepts the result.